The role-switch entrance still calls the connection-state, busy-state, display-context, version-check and panel-dialog helpers by their old names and shapes, which no longer match those helpers. It should use the current accessors, like the other panel switches, so the module builds again. Switching roles, the confirmation dialog and the support check must behave exactly as before.

`EntranceSwitchRole` reads the connection state through the methods `isMuted()` and `isFinished()` and clears the busy flag via `StateManager.getInstance().isBusy`. It builds its dialog context with `ConfigUtil.getDisplayContext3`, stores the dialog by assigning `FloatWindowManager.panelAlertDialog`, and answers `isSupported()` with `VersionSupporter.isSupportSwitchRole2()`. Those helpers now expose properties (`isMuted`, `isFinished`, `busy`, `isSupportSwitchRole`), a plain `getDisplayContext`, and a `setPanelAlertDialog` function. `ScreenControlSwitch` is being moved to the same `getDisplayContext` and `setPanelAlertDialog` calls. I could keep the old names alive with thin wrappers, but then there would be two ways to reach the same state. So I update each call site to the current form and leave the logic alone.

The ordering has to stay exactly as it is. The no-network toast returns first. The muted case only logs. The `isFinished` check returns before `busy` is cleared and before `setControlEnabled(true)`, so a failed check leaves both untouched. I should confirm that `isSupportSwitchRole` means the same thing as the old `isSupportSwitchRole2`; that is probably true, but I have not checked it. Tests should cover three things: when the state is not finished, neither `busy` nor control enablement changes; `isSupported` reports the version check; and the shown dialog becomes the panel dialog held by `FloatWindowManager`.